In classic mode, pausing the game (or leaving it in any non-running state) while a group lamp flash is on its first counted frame keeps adding the lamp bonus to the total score on every frame. The bonus should be added only once per flash cycle, as intended.

Both all-lamp flash handlers in ClassicGameScreen advance the lamp's all-flash counter only when game_status is 0. The bonus check, however, tests only whether GetCurrentAllLampFlashTimes() equals 1. If the game stops running right after the counter reaches 1, the counter stays at 1, the check stays true, and additional_score is added to total_scores on every frame until play resumes. The fix is to require game_status == 0 in the bonus check as well. That way the bonus lands only on the running frame where the counter steps to 1.

I keep the counter logic and the reset untouched. The same pattern exists in GameScreen and CoinGameScreen, so those get the same guard. A test should pause on the frame where the counter becomes 1, let several paused frames pass, and confirm the total rose by additional_score exactly once. It should also confirm that resuming does not add the bonus again.